When an auto-suggested business is passed through a Parcel, for example across an activity or a saved state, its rateable flag and its promo points are lost. The copy comes back as not rateable and without points, so the rating and points UI goes wrong. Both fields should survive.

AutoSuggestBusiness is a DataBlob. Its marshall method writes a fixed set of keys, among them "suggestion", "ypid" and "zip", and the matching unmarshall method reads the same keys back. isPtaRatebale and promoPoints are fields on the class, and parse probably fills them from JSON, since the test input has "rateable" and "promo_points". Neither field is written or read in the stream, so any copy made from a Parcel falls back to the defaults. The fix is to write and read both fields in the same stream, in matching order. I use "rateable" and "promo_points" as the keys, the same names the JSON uses. The boolean goes through the boolean reader and the nested PromoPoints blob through readDataBlob with its class.

One edge case needs a look. When promoPoints is null, the write of a null blob and the read of one should both work, and the copy should come back with null, not crash. I also need to confirm that PromoPoints is itself a working DataBlob, so that reviewPoints and totalPoints survive the trip.

A test should parse a suggestion whose JSON has "rateable" set to the string "true" and promo points of 5 review points and 7 total points. After the copy goes through a Parcel, the test should check ypid, that isPtaRatebale is true, and that both point counts come back unchanged.